In the report screen's history action, the EKG sample payload is decoded with a bare numeric flag of 0, which leaves the reader to guess which Base64 mode is meant. The call, and the comment above it, should state the decoding mode by name. Behaviour stays the same, so saved EKG charts keep rendering correctly.

When the history action is picked, the handler requests "getEkgData" for dataId. Its onSuccess reads the "data" and "measure_time" fields and calls Base64.decode(data, 0) before opening EKGChartActivity. The 0 is the value of Base64.DEFAULT, so the bytes decoded today are correct. The problem is only that a literal zero says nothing about the mode, and the comment has to explain it as "flag 0 (DEFAULT)". Naming the constant makes the code say this itself, so the comment can simply say Base64.DEFAULT.

I considered switching to another mode, such as URL_SAFE, but that would change what the server payload is decoded as. That needs checking against the server first and does not belong in a readability pass. The same kind of cleanup goes through the sibling activities, where single-use locals are inlined and redundant casts are dropped. A test should check that a known Base64 sample string decodes to the same bytes as before.